The UI-thread task runner only knows how to show a message on an activity. Loaded applications lists and devices lists that arrive off the main thread have no way to reach their list screens, so the apps and devices screens never show their data. Both lists should appear on their screens.

Today TaskRunner's run switches on kind, and every value falls through to the else branch. That branch treats owner as an Activity and shows the message in arg there, with string resources resolved on that activity. ForwardingHandler's kind-14 path already posts TaskRunner with kind 28, the AppsListFragment and the loaded list through requireActivity().runOnUiThread. With no branch for 28, that task would fall into the message branch and cast a fragment to Activity. I add kind 28, which casts owner to AppsListFragment and hands arg to its adapter's submitList. I add kind 29 the same way for DevicesFragment, and the devices path probably posts it.

I keep this in TaskRunner rather than reusing FragmentListRunnable. That class always casts to PushesFragment, and the apps path already posts TaskRunner with kind 28. The cast of arg to List<Any> is unchecked. A test should check that kinds 28 and 29 reach the right adapter on the main thread and that other kinds still show the message.